The closed-tickets fragment names its context and root view fields as if they belonged to the open-tickets screen (ctxOpenTicket, viewOpenTicket). Anyone reading or changing this fragment is misled into thinking it shares state with, or was copied from, the open-tickets fragment. This makes maintenance error-prone, especially in code that builds dialogs, toasts and authorization headers from that context. The fields should be named for what they are, the closed-ticket context and view. Behaviour must stay exactly the same: the same layout, adapter, paging, connectivity checks and request headers.

Right now ClosedTicketsFragment keeps two fields, ctxOpenTicket and viewOpenTicket. In the create-view method it inflates R.layout.closed_ticket into viewOpenTicket and stores getActivity() in ctxOpenTicket. It looks up txtViewNoTickets, main_progress and recView on that view, passes the context to CloseTicketAdapter and to the LinearLayoutManager, and returns the view. Nothing about the fragment is tied to open tickets except these two names, which is exactly the problem.

The context field is used well beyond setup. It goes into the GestureDetector inside the item touch listener. It goes into Utils.isConnectingToInternet, both in the scroll-to-end paging callback and before the first load. It goes into Utils.alertBoxShow and Utils.showToast for the no-internet message. In GetClosedTicketsTask it builds the Dialog, supplies the string in the failure path that decrements currentPage, and supplies the token from Utils.getSharedPreferences for the "bearer" Authorization header. Every one of those uses has to follow the rename, or the class will not compile. That is a useful property here: the compiler catches any reference I miss.

I am going with a straight rename to ctxClosedTicket and viewClosedTicket and leaving the code around them alone. The code suggests alternatives. One is to drop the stored context and call requireContext() or getActivity() at each use site. Another is to stop keeping the root view as a field. Both change behaviour in subtle ways. The AsyncTask's onPostExecute can run after the fragment detaches. Today it uses the context captured at creation, whereas requireContext() would throw at that point. The comment on the dialog already notes that the task must be created while the fragment is attached. I don't want to alter lifecycle semantics under the cover of a naming cleanup, so those are separate changes if they are wanted at all.

On edge cases, the rename is purely lexical, but I should check whether anything outside this class reaches into these package-visible fields by name. The fields have no access modifier, so another class in the same package could reference ctxOpenTicket on a ClosedTicketsFragment. I'll search the project for the old names to confirm. The open-tickets fragment probably has its own fields with the same names. I must not touch those, and the search results need reading with that in mind. I'll also make sure no reflection or string-based lookup depends on the field names, which is unlikely in an Android fragment.

Nothing else needs to change. The layout resource, adapter class and view IDs keep their names. The paging logic around loadMore and currentPage stays the same, and so do the empty-state handling for a null or blank response body, the OkHttpClient configuration and the request headers. The inline comments about item spacing and the first load still read correctly after the rename.

For testing, there is little logic to pin down. What matters is that the fragment still inflates, shows the list, and pages when scrolled to the end. Offline, it should still show the no-internet toast on open and the alert on scroll. Any existing fragment or instrumentation test should still pass unchanged. A clean build is the main check that every reference was updated. A quick manual pass with the network toggled would confirm that the context still reaches the toast, the dialog and the authorization header.